The download progress wrapper refers to OkHttp through short, unclear type names (aj, av, ax) and an unclear accessor h(). These names do not match the public okhttp3 API that the rest of the download code is moving to, so the class reads poorly and will not fit with its callers. It should use the library's real, documented types and methods, with progress reporting behaving the same as today.

Today this class extends ax and holds an av, which is the response it wraps. contentType returns an aj, and contentType, contentLength and source each reach the wrapped body through originalResponse.h(). From how h() is used, av is probably Response, ax is ResponseBody, aj is MediaType, and h() is body(). The download service that builds this wrapper inside a network interceptor is switching to Interceptor, Response and ResponseBody. So this class has to move to the same names, or the new FileResponseBody(response) call will not type-check.

The fix is a pure rename: the imports, the superclass, the field and constructor type, the contentType return type, and the three h() calls become body(). I keep the logic as it is. The ForwardingSource counter still restarts at zero each time source() is called, and that limitation stays. A test should build a Response with a known body, wrap it, read it fully, and check that the content type, the content length and the bytes read match the original body.